The extractor tests load the configuration properties from the classpath but never close the stream they open. Each run of testExtractGenome and testExtractionError therefore leaks a file handle. That can cause resource warnings or trouble on platforms that lock open files. The stream should be closed reliably once the properties are read, even if reading fails.

In both testExtractGenome and testExtractionError, the code passes the result of FileUtil.getStreamFromClasspath("genyvv.properties") straight into properties.load(). Nothing keeps a reference to that stream, so nothing can ever close it. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, if it is freed at all. Load failures are the worst case, because an exception escapes with the stream still open.

I'll hold the stream in an InputStream variable inside try-with-resources and call load within that block. That closes the stream on both normal and exceptional exit and needs only the java.io.InputStream import. A manual try/finally would also work but is noisier. Writing a shared helper for just two call sites isn't worth it. The rest of each test stays as it is: GenYVVConfiguration is still built from the loaded Properties. If getStreamFromClasspath can return null, load would throw before close, and try-with-resources skips closing a null resource, so that case behaves as before. No new test is needed. The existing tests should still pass with the same configuration loaded.